The radio pager's page-change callback is typed everywhere as RadioPagerCallbackAdapter, a wrapper type from the unnamed package with unclear method names. For example, the callback is unregistered through an opaque `viewPager.f(...)` call. The radio pager code should work directly with ViewPager2's standard page-change callback type and its public register and unregister API. That makes it readable and ties it to the real AndroidX contract rather than a wrapper type.

Right now RadioPagerCallbackFactory builds an anonymous RadioPagerCallbackAdapter. RadioPagerChromeFragmentController.createPageChangeCallback returns that type, the fragment stores it, and it gets passed down into RadioLifecyclePagerStateContext, RadioViewPagerStateContext, RadioDestroyViewCoordinator and RadioFragmentLifecycleCoordinator.beforeDestroy. The factory's overrides are onPageScrolled and friends, which are exactly ViewPager2.OnPageChangeCallback's methods. That means the adapter type adds nothing except an extra dependency on the unnamed package. The clearest symptom is beforeDestroy calling viewPager.f(pagerCallback), where nobody can tell at a glance that this unregisters the callback.

I am retyping every holder, parameter and getter to ViewPager2.OnPageChangeCallback. I am not adding a new project-local interface, because the platform type already describes the contract. In this file that means the field, the constructor parameter and getPagerCallback, plus swapping the import. The constructor comment still says all four arguments must be present, and that stays true. The unnamed imports go away where they become unused. beforeDestroy calls unregisterOnPageChangeCallback by name. The registration site probably also needs switching to registerOnPageChangeCallback, which I still need to check, along with any remaining references to the adapter class. The fragment comment about reusing one instance matters here: ViewPager2 unregisters by identity, so the same callback object has to flow through both paths. A test should register the callback, destroy the view, and check that later page changes no longer reach the fragment's handlers.